Our data-binding entities call notifyPropertyChanged with hard-coded integers, such as 48 for iconUrl and 112 for title. Those numbers only hold as long as the generated binding IDs keep the same ordering. Adding or renaming any @Bindable property can shift them, and then the wrong property gets notified or the UI silently stops updating. Each setter should refer to its own property by name, so that the notifications stay correct no matter how the IDs are assigned.

In OrganizationApplyItemEntity every setter for iconUrl, title, name, phone, company and select stores the value and then passes a literal ID to notifyPropertyChanged. The generator assigns those IDs, probably alphabetically across every bindable name in the module. That means they are shared between classes. The same 48 and 112 show up in UserApplyItemEntity and WriteDiaryEntity, and one new bindable name anywhere in the module could make all of them stale. The fix is to import the generated com.ralrerel.welfare.BR class and use its fields, BR.iconUrl, BR.title and the others. The compiler then checks each reference, and the values follow any future renumbering. I could instead call notifyChange() or keep the literals and add comments, but notifyChange() rebinds every property, and the comments that already sit next to some of these literals do nothing to keep them correct.

The behaviour otherwise stays the same. setSelect still notifies only when the value actually changes, and the other setters notify on every call. The same replacement needs to happen in all the sibling entities: UserApplyItemEntity, ApplyManagerEntity, CampaignEntity, OrganizationEntity, AllSelectedEnableEntity, WriteDiaryEntity, DiaryListLoadEntity and MainEntity, plus any others still using literals. A test should register an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the matching BR field.